The inflate request, inflate result and context wrapper classes, and the layout inflater that the wrapper hands out, all carry short, meaningless names, and so do their fields. Nobody reading them or the tests that cover them can tell what b_2, c_2, g or d_2 are, or what c_4, d or e_4 hold, without opening each class. I want them to read as what they are: names that match what the value classes already print from toString, and fields named after the constructor parameters they store. Behaviour must not change at all: equality, hashing, printed text, null checks and service lookup stay as they are.

Today InflateRequest-style values live in a class called b_2 whose fields are a, b, c_4, d and e_4. Its toString prints "InflateRequest(name=…, context=…, …)", which tells me what those fields mean. c_2 does the same for "InflateResult" with a, b, c_4 and d. g is a ContextWrapper whose getSystemService returns a lazily built inflater for the layout inflater service and passes any other name to super. It still reads the KProperty array b, which it never uses, and casts to d_2. The names carry no meaning, so every reader has to map them by hand. The tests in LeftoversTest read the same way. They access withParent.c_4 and withParent.d, and a reader has to check the constructor to learn that these are attrs and parent.

I'm renaming rather than adding comments or wrapper types. The constructor parameter names, the strings passed to checkNotNullParameter, and the toString labels already spell out the right names. So the fields become name, context, attrs, parent and fallbackViewCreator, and view, name, context and attrs. The classes become InflateRequest, InflateResult and ViewPumpContextWrapper, and d_2 becomes ViewPumpLayoutInflater in its existing d.a.a.a.i package. In the wrapper, the companion, the property array and the lazy field get real names. getSystemService can return the lazy value directly, without the cast or the dead property read. The lazy is still built with LazyThreadSafetyMode.NONE through a creator object that I'm also naming, so the inflater is still created on first request.

The rename must not disturb anything observable. equals and hashCode have to keep the same field order, and the comment in InflateResult's hashCode should list view, name, context, attrs in place of the old letters. The constructors keep their null checks and the order in which they report each name. The descriptor string in the property reference already says "inflater", so it stays as it is. The only thing that changes there is the class literal. Every caller of these classes across the project, including the other overloads the tests use, probably a constructor that takes a trailing int, needs updating too. I still need to search for all uses before I'm confident nothing references the old names.

In this test file the work is mechanical. I swap the import of d_2 for ViewPumpLayoutInflater and replace b_2, c_2 and g with their new names. The field reads become withParent.attrs and withParent.parent, and the instanceof check targets ViewPumpLayoutInflater.

The existing assertions are what pin the behaviour down, so they stay exactly as they are. Equal requests and results compare equal and hash alike, and a changed name or a null view breaks equality. The printed forms keep their exact text. A null fallback creator or name still throws NullPointerException. The wrapper still returns an inflater of the right type for the layout inflater service, returns the same instance on a second call, and passes UI_MODE_SERVICE through to the base context.